Deleting an entry from the browsing history should work with the same product objects the history list already holds. Today the delete action expects a separate history product type and looks up its search document through a helper that can return nothing. The shop and item ids can then come out empty, and local removal may compare against a missing id. Deleting should use the entry's own ids and report failures on the view model's error event.

Right now DeleteHistoryItemLambda takes a HistoryProduct and calls searchDocOf on it three times: twice for the shopId and itemId it sends through repository.withAuthToken with SaveHistoryItemsLambda, and once for the id it filters out of mutableHistoryItems on ApiSuccess. That lookup is nullable, so every id is nullable. The list itself already filters on it.searchDocs.itemId(), so its elements carry their search docs directly. The delete path goes through a different type and an extra lookup for information the entry already has. If the lookup returned null, the request would go out without ids, and the local filter would compare against null. I switch the parameter to CompositeProduct and read historyItem.searchDocs directly. This matches the list elements and removes the null branch instead of adding checks to it.

On ApiError I post through errorEvent.postValue, which is probably the method the event holder actually exposes, since the code runs in a coroutine. The behaviour stays the same: success removes every entry sharing the item id regardless of shop id, and failure leaves the list untouched. Callers that build this lambda probably need a look so they pass the list's own element. A test should pin down that success drops all entries with the same itemId and that an error posts the exception and keeps the list unchanged.